The tab-iterating loops in FileSaveDialog name the current TabView `td`. That name is terse and reads like a leftover from some older type, which makes the checkbox-building loop and the mode 2 confirmation loop harder to follow. Rename the local to something that plainly says it is a tab. Behaviour must stay exactly as it is.

Both loops fetch each component from tabbedPane by index and cast it to TabView. The first builds checkPanel: it pre-selects closable tabs in mode 1, and outside mode 1 it adds a checkbox for every tab. The second, in the mode 2 step of confirmSelection, relies on checkbox i matching tab i, and copies the selected closable ones into selectedPanel. The local holding the TabView is `td`. That name hints at some other type and makes readers stop to work out what it is. Calling it `tab` matches what it is and reads naturally next to the comments about "tab i".

This is a pure rename inside two loop bodies. Each variable is scoped to its own loop, so the two cannot clash with each other. Before settling on `tab`, I still need to confirm that name doesn't shadow a field or another local in the enclosing methods. The conditions, the casts, the index pairing between checkPanel and the tabs, and the checkbox titles all stay untouched. No other file is affected. Any existing tests of the dialog's selection in modes 1 and 2 should keep passing unchanged. The rename needs no new test beyond a compile and a quick check that the checkbox lists still come out the same.